The route list fragment's component no longer compiles, because it still refers to the adapter factory under its old underscore name, `RoutesAdapter_Factory`. The factory classes the components depend on are now named without the underscore. The route list component should build against that naming, like the other fragment components, and still provide the routes adapter to the fragment as it does today.

Today RouteListFragmentComponent builds its adapter provider by calling RoutesAdapter_Factory.create with a no-op members injector and the context provider, which bridges to the parent component. The other fragment components are moving to factory and injector names without the underscore. One example is StopsAdapter_Factory becoming StopsAdapterFactory. This component has to follow the same scheme, so I point the import and the create call at RoutesAdapterFactory. The arguments stay the same, so the wiring into RouteListFragment_MembersInjector does not change.

I leave RouteListFragment_MembersInjector as it is, because the sibling components also keep their fragment members injectors under the underscore names. The new import sits after javax.inject.Provider, which is where two of the other components put it. I still need to check that RoutesAdapterFactory exists in the adapter package and keeps the same create signature. A compile of the module, plus a test that the fragment's adapter gets injected with the activity context, would confirm the graph is still wired correctly.